The preferences screen setup casts findPreference results to Preference even though that method already returns a Preference. These redundant casts create compiler and lint noise and add clutter. The code should read cleanly with identical behaviour, matching the cleanup being done elsewhere in the project.

In the preferences activity's setup, mPro and mFollow are fetched with getPreferenceScreen().findPreference and then cast to Preference. findPreference already returns Preference, so these casts do nothing at runtime, and tools flag them as redundant. I drop only those two casts. The cast of pref_about to PreferenceScreen stays, because it narrows the type and the code relies on it as a PreferenceScreen. Null handling doesn't change: if a key is missing, the code fails at the same point as before.

The same kind of cleanup is going into MapManager's onItemClick, where the casts on list.get and item.get are removed. I'd look at the rest of this file for similar casts, but I'm changing nothing that affects behaviour. No test beyond a clean compile is needed. At most, a quick check that tapping the follow and about preferences still fires their listeners.